Several names in the network layer no longer describe what they hold. The Dagger provider that builds a RetrofitNetwork is still called providesNaNetwork. A local in the auth interceptor is called a token response, but it is passed as the auth header value. A boolean flag on retrofit() carries an opaque "RTF" label. They should be renamed to say what they are, with no change in behaviour.

Right now the auth interceptor calls getToken(naAuthNetwork.scope()). It keeps the result in authTokenResponse and, if that is not null, adds it under OAUTH_AUTH_HEADER_KEY. The name suggests a TokenResponse object, which is easy to confuse with the Gson-parsed TokenResponse nearby, but the value is really the header string, so I'll call it authHeader. The private retrofit(OkHttpClient, boolean) method has a flag named withRTFAdapter. It only controls whether RxErrorHandlingCallAdapterFactory is added, so withErrorHandlingAdapter says what it does. Both are local renames. The null check and the conditional stay exactly as they are.

The Kotlin module's providesNaNetwork returns a RetrofitNetwork, so it becomes providesRetrofitNetwork. Dagger keys on the return type, not the method name, so the graph does not change. But the generated factory class, its static helper, and the field and factory reference in DaggerAppComponent all take their names from the method, so they get renamed too. The codegen should produce these on rebuild, and I still need a look for anything else that refers to the old factory name. No new test is needed. The existing build and any interceptor or DI tests should pass unchanged.